Many methods in the message API implementation, and in the IMsg interface it implements, have meaningless parameter names such as str, list2, i, j, z, flag, flag2, value, id2 and collection. Anyone calling these delegating methods cannot tell from the signature what each argument means. The most confusing cases are the long runs of booleans and longs in getStartIntent, getTempCompressImg and updateTimeDesc. The parameters should carry names that say what each argument is, matching the delegate methods they forward to. Interface and implementation should use the same names. Behaviour must not change at all.

Each of these overrides in MsgApiImpl is a thin pass-through. It hands its arguments in order to a helper: MessageManager, MessageItem, FileCheckCache, CustomAlbumEngine, ImageDataListBuilder, GroupSettingEngine, and similar classes. The bodies are fine. The trouble is that the parameter names carry no meaning. getStartIntent takes id, id2, id3, message, flag, flag2, flag3, value and flag4, so a caller or reviewer has nothing to go on. updateTimeDesc takes j, z and z2. getTempCompressImg takes str, value, flag and value2, which hides which int is the maximum edge and which is the quality.

I will take the new names from what each delegate does, and from the delegate's own parameter names where I can check them. The three longs in getStartIntent become conversationId, messageId and subId. The booleans with a clear role become fromNotification and fromSearch, and the int becomes scene. I am not confident about flag3 and flag4, so I will leave those two names alone. An honest placeholder is better than a guessed name that misleads. Other renames follow the same approach: getTempCompressImg gets sourcePath, maxEdge, alwaysReturnNew and quality; getFileMsgLocalPath gets type and forceOriginalImage; updateTimeDesc gets currentMessageTime, isGroup and isOpen; getFileCheckTypeByMergeMessageLimit_FileCheckManager gets limitValue, group and fileCheckConfig. For the simpler ones I use names like ids, messages, sourceType, items, typed, clockMS, remoteId, code, size and maxCount. I should confirm each of these against the target method before settling on it.

I am renaming parameters only, not methods. Method names like AddMemebersMergeWxFriend, priseSpanToText and VerifyCaptcha have odd spelling or casing, but other modules call them through IMsg. Renaming them would break those callers for a cosmetic gain. Parameter names in Java are not part of the call contract, so renaming them costs callers nothing.

The one real risk is reordering arguments by accident while rewriting a call. With several longs or several booleans in a row, the compiler will not notice a swap. I will keep every call's argument order exactly as it is, changing only the identifiers. The existing comments explain things like the unchecked double cast in filterOneByOneForwardMessageItem, init() running before the revertForwardMessageToShowImageData builds, and the null passed to CommonAppConversationDetailActivity.createIntent. Those stay valid because their logic does not move. The casts on the raw List and Collection stay as they are too.

The IMsg declarations need the same renames so the interface and implementation match. Java does not require this, but mismatched names would defeat the point when someone reads the interface. I need to update each interface signature for the methods I touch, including globalUpdateImageDataList, AddMemebersMergeWxFriend, VerifyCaptcha, addForwardMessage, forwardMessageSingle, generateClockArriveMessageContent and generateForwardMessageSummaryForMulti, plus the rest further down. Other implementations of IMsg, if any exist, could be aligned later, but that is not required.

There is no behaviour to test. The useful check is that the build compiles, and that in each rewritten call the arguments still reach the delegate in their original positions. Existing tests covering these pass-throughs should keep passing unchanged. For the multi-argument methods, a quick per-method review against the delegate's parameter order is the best way to confirm that no argument was swapped.